The forced-participation filter is still an empty placeholder, so setting forced ids has no effect on which experiments are taken. When forced ids are set, only the experiments they name, by test id or by variant id, should be taken, and these regardless of targeting. With no forced ids, every experiment should pass. It also has to fit into the allocation pipeline and the request chain like the other filters do.

Right now StaticKeysFilter is an empty class marked as a skeleton. The allocation pipeline has nothing to ask for forced participation. I'm shaping it like ActiveFilter, which implements Context2 and Interceptor<Request, BaseRunnable>. That way both can be plugged into the same places. As an interceptor it has no request-level work, so both intercept and passThrough just call next.run(). visit does nothing here, because the decision depends only on the forced set and has nothing to precompute per experiment.

The constructor copies the given set into a HashSet so that later changes by the caller don't leak in. It treats null as empty. A match is on getTestId(), or on getVariantId() when that is non-null, so an experiment with no variant id is matched by its test id alone. Beyond accepts(), I'm exposing isRestricted() and isForced() separately. That lets the pipeline probably skip targeting for forced experiments instead of combining the result with ActiveFilter's. Whoever builds the pipeline still needs to check how these two filters are combined. Tests should pin down three things: null or empty passes everything, a match by test id and by variant id, and a null variant id never matches.